The applicationId shown in the request's toString output is cut one character short. With a display length of 20, a long id shows only its first 19 characters, and an id of exactly 20 characters also loses its last character. Log readers then see ids that do not match the real value. The "left" direction of the shortening helper should keep exactly the requested number of characters, so a 20-character id appears in full. Ids shorter than the limit and null values should keep their current output, and the "right" direction should not change.

Today getSubString returns the value unchanged only when its length is strictly below displayLength. Otherwise, for "left", it calls value.substring(0, displayLength - 1). Because the end index is exclusive, displayLength 20 gives 19 characters, so both a 30-character id and a 20-character id print 19 in toString. The cause is the extra minus one, not the strict comparison. Once "left" keeps displayLength characters, a value of exactly displayLength length comes back whole, which is what we want.

I could instead loosen the comparison to less-than-or-equal. That would fix the exact-length case but still cut longer ids to 19, so it is not enough on its own. Changing the end index fixes both cases, and the comparison can stay as it is. I am leaving the "right" branch alone. It still takes indexes displayLength - 1 up to the last character, exclusive, which is a separate behaviour outside this request. The javadoc, the comment in toString and the inline comment in the "left" branch all describe the 19-character result, so they need updating. The comment saying a 20-character value loses its last character no longer holds and should go.

There is one edge case. With displayLength 0, substring(0, 0) now returns an empty string instead of throwing, while negative lengths still throw. The inline comment about "0 or less" should probably get a look. A test should check that a 30-character applicationId shows its first 20 characters, a 20-character id shows all 20, a 19-character id shows all 19, null shows "null", and "right" output is unchanged.